In the offline center, deleting downloaded replays while editing leaves the screen half in edit mode. The title still reads "完成" instead of "编辑", and the downloading page keeps its delete bar. A tap on a remaining replay may not open playback, and the next tap on the title may not start editing cleanly. After a delete, both pages should return to normal mode and the title should read "编辑". Replays should play on tap, and one tap on the title should enter edit mode again. Tests should hold all of this.

When `FragmentOffAlready` finishes a delete, it unchecks its select-all box, clears `adapter.editMode`, calls `setEditMode(false)` and refreshes. It does not tell `OffCenterActivity`, which owns the "编辑/完成" title and its own `editing` flag. The activity therefore still believes it is editing and keeps showing "完成". The downloading page, `FragmentOffNow`, is never told to leave edit mode either. The next title tap toggles from the wrong state, and a row tap on the downloaded page is probably still read as an edit action rather than a play.

The activity already listens for a `TextFlagPair` named "refrash_edit", but its handler reads the flag backwards. It sets `editing = !pair.isFlag()` and then labels "编辑" when editing, so a post of `false` would leave it flagged as editing. I will make the handler take the flag as given and label "完成" only while editing. On this event it should also end edit mode on both pages, through `offAlreadyFragment.setEditMode(false)` and `offNowFragment.exitEditMode()`. After its delete, `FragmentOffAlready` will post "refrash_edit" with `false`. This reuses the existing channel rather than adding a new call from the fragment into the activity. Whoever else posts this event probably needs a look, so the corrected meaning doesn't break them.

`exitEditMode` in `FragmentOffNow` hides `relative_delete` but leaves `linear_start` hidden, so the downloading page would lose its start controls. It has to show `linear_start` again. Calling `setEditMode(false)` a second time on the downloaded page should be harmless, since that fragment has just done the same. A related gap sits in the handouts list: a row whose download is removed hides `tv_check` but not back its size. `HandoutsAdapter` should show `tv_download_size` there, and a handouts test can pin that down.

In this test class, the existing delete test should go on to check the after-state. After idling the main looper, the title should read "编辑" and the downloaded page's `relative_delete` should be `GONE`. A fresh tap should make the downloading page's `relative_delete` `VISIBLE`. One edge case is a delete that leaves the list empty, since that might hide the effect on row taps. So a new test signs in with courses 101 and 102 and downloads a second replay, lesson 5211 "写作入门". It deletes only 5101 and waits until "开课导学" is gone while "写作入门" remains.

With the second replay left, the new test checks that the title reads "编辑" and the downloading page's delete bar is `GONE`. It checks that tapping "写作入门" starts `PlayBackMainActivity`. It also checks that one more title tap gives "完成" with the delete bar visible. Because this test leaves a 5211 download behind, `tearDown` must remove lessons 5101 and 5211 so later tests start clean.